The diagnostics screen's intents are currently referred to by local aliases, ActionHolder for the base intent and RunCommand for a row tap, which hide the real intent types. The view model and screen should use those underlying intent types directly, so the code is easier to follow.

Right now DiagnosticsViewModel.handle takes an ActionHolder and matches on RunCommand, and handleResourceAttributes takes a RunCommand. Both are only typealiases declared next to ValueChanged: ActionHolder stands for o.IntentBase and RunCommand stands for o.ElementClickedIntent. The doc comment on IntentBase even points back at app.ActionHolder. Because the aliases add nothing, I want the signatures to name IntentBase and ElementClickedIntent directly, imported from package o. I considered renaming the aliases instead, but that would keep the extra layer of indirection.

Once the aliases are removed, every use site has to switch over. That includes ComposeActivity, where the clickable row currently builds RunCommand(key). It also includes the IntentBase doc comment. ValueChanged and Toggled already extend IntentBase, so the when in handle still covers the same cases and behaves the same. This is a rename with no behaviour change, so the important check is that it compiles. Beyond that, a test should confirm that a clicked row with DiagnosticsKey.ReloadNotifications still emits NotificationsReloadRequested.